The video upload service sometimes never stops after its uploads finish, and at other times it misbehaves when new uploads arrive while earlier ones are still running. It stops itself using the wrong identifier. It lets the upload callbacks and new start requests change the pending lists at the same time. When the server answers with an empty upload URL, the upload just hangs. After the service is destroyed, its upload work keeps running. I want the service to stop reliably once nothing is pending, treat an empty upload URL as a failure, and end all its background work when destroyed.

Right now `stopService` saves the remaining assets, calls `prepForDestroy`, and then calls `stopSelf(notificationId ?: -1)`. `stopSelf(int)` only stops the service when the id it gets matches the start id of the most recent `onStartCommand`. A notification id is not a start id, so this call probably either does nothing or matches by accident. Once a second batch of assets has been sent in, the service can stay alive with nothing pending. The fix is to record `startId` in `onStartCommand` as `lastStartId` and pass that to `stopSelf`. I keep the notification id and then -1 as fallbacks for the case where no start was ever recorded. I prefer this to the plain `stopSelf()`, because the id check is what stops a start that arrived just before the stop from being thrown away.

The second problem is shared state. `onStartCommand` runs on the main thread and fills `assetUploadsRemaining` and `assetTagsRemaining`. The upload coroutines in `uploadManagerScope` remove entries from those same collections when an upload succeeds, when the local file is missing, or when retries run out. They can also call `stopService`, which walks the list in `saveRemainingAssets` and clears it in `prepForDestroy`. Nothing orders these steps, so a remove can run during that walk, or a new start can add assets just as a stop clears them. I'll mark `onStartCommand`, `handleSuccess`, `stopServiceIfDone`, `stopService`, `saveRemainingAssets` and `prepForDestroy` as `@Synchronized`. I'll also wrap the inline remove-and-check blocks in the early-return paths in `synchronized(this)`. Those blocks sit directly inside a member function, because they use a plain `return`, so `this` is the service and every path takes the same monitor. The monitor is reentrant, so `handleSuccess` calling `stopServiceIfDone` and then `stopService` under the same lock is fine. The sections are short and never suspend, so holding the lock on the main thread should cost little.

Third, the callback that requests the upload URL only resumes the continuation inside `result?.let`. When `onSuccess` gets null, the continuation is never resumed. The coroutine hangs, the asset stays in the pending list forever, and the service can never reach the empty state it needs to stop. I'll resume with `PlatformUploadState.Failure` and a message saying the upload URL is null. That sends the case down the existing failure path, which probably counts it against the retry budget. Making the URL non-null upstream would not cover a server that really does return nothing.

Fourth, `onDestroy` clears the pending state but leaves `uploadManagerScope` alive. Uploads that are still running can then finish after destruction and touch a dead service, or start it again. Cancelling the scope there ends them. `prepForDestroy` still runs first, so cancellation does not change what gets cleared. The saving happens in `stopService` before `stopSelf`, so a normal stop still keeps what is left for `retryPreviousUploads`. When the system destroys the service without going through `stopService`, the assets that were pending are not saved by this path. That is how it behaves today, and this work does not change it.

One ordering detail needs a look. `stopService` reads `notificationId` before `prepForDestroy` nulls it, and the existing comment explains why. `lastStartId` is never cleared, so reading it after `prepForDestroy` is fine. A new start that comes in during a stop will update `lastStartId` only after the lock is released, so the `stopSelf` with the older id will correctly refuse to stop the service.

Tests should check four things. First, after two start commands the service stops once both batches finish. Second, a null upload URL ends in failure handling and does not hang. Third, destroying the service cancels in-flight upload jobs. Fourth, assets added while other uploads are finishing all get uploaded or saved, with no concurrent-modification errors.